The comment like handler reads the adapter's items as a raw List and casts each element back to CommentModel before updating the like flag and count. Those raw types and redundant casts should go, as in the related cleanup elsewhere, leaving behaviour unchanged.

In CommentLikeClickListener, when a comment is liked, the code shows the praised icon and sets the text to the model count plus one. It then pulls the adapter's items into a raw List and casts the element at position to CommentModel twice, once for setLikeIds(true) and once for setLikeCount. The raw type causes unchecked warnings and hides the element type. Once the list is declared as List<CommentModel>, both casts go away.

I'm declaring the local variable as List<CommentModel> and not adding a cast, because getItems() probably already returns a typed list. I still need to confirm that. If it returns a raw List, assigning it to a typed variable just trades one warning for another. The writes to position and the call to setItems stay exactly as they are. Any test should pin down that behaviour: after a like, the item at position has likeIds true and a count one higher than before.